The mediation adapters are inconsistent in how they get their logging category. InMobi and Stack call a `getLoggerCategory()` function on `Category`, Moloco calls `loggerCategory()`, and the two spellings keep drifting. Every adapter should read its category the same way, as a plain property, with no change to what gets logged.

The InMobi banner adapter also has to keep building its load-failure error correctly now that the core request-failed error names its code field differently. The InMobi status code must still be passed through as a string, so a code of 5 still arrives as "5".

Right now the InMobi banner adapter logs every lifecycle step and every `BannerAdEventListener` callback through `CaldeDexLogger.debug` or `.warning`, with the category coming from `Category.getLoggerCategory()`, imported from the InMobi utils package. The fullscreen adapter and the Stack interstitial listener call it the same way, while Moloco uses `Category.loggerCategory()`. So it is one idea under two names, both written as function calls. They only return a fixed category for the network, and there is no real computation behind that call syntax.

I want a single form across the adapters, and a read-only extension property named `loggerCategory` fits best. It describes a constant attribute of the network rather than an action, and the `get` prefix is what Kotlin turns into a property anyway. I could keep the functions and just align the names, but `loggerCategory()` would still look like work is being done, and one form would have to win regardless. The property form lets every call site read `Category.loggerCategory` with the same import path per module, which is why I'm changing both the InMobi and Stack utils and the Moloco call sites together. The category value each module returns should stay exactly what it is today. Only the way it is reached changes.

In this file the edit is mechanical: swap the import, and rewrite each `Category.getLoggerCategory()` inside `destroy`, `load` and every listener override to the property. The log lambdas, the messages and the levels stay as they are. `onAdLoadFailed` still logs at warning level, and the rest still log at debug. Because the lambdas are lazy, reading the property inside or outside them makes no difference to what is evaluated.

The second item is the error construction in `onAdLoadFailed`. It builds `AdapterLoadError.RequestFailed` with the named argument `messageCode = status.statusCode.toString()`. The core error appears to be moving to `adapterCode` as the name of that field, which I still need to confirm in the core type. Named arguments fail to compile when a parameter is renamed, so this call has to switch to `adapterCode`. Moloco's calls pass their arguments by position and would keep compiling. The conversion itself doesn't change: `statusCode.toString()` for the code and `status.message` for the message.

I'll also fix the comment above `onAdLoadFailed` so it says `adapterCode` instead of `messageCode`. Otherwise it would describe a field that no longer exists.

Edge cases are few. `status.message` may be null or empty depending on the SDK. That is passed through unchanged and isn't mine to change here. Any remaining caller of `getLoggerCategory()` or `loggerCategory()` in the other InMobi, Stack or Moloco files will fail to compile once the functions are gone. That is the desired outcome, since it surfaces every place that needs updating, and I should grep the whole project for both old spellings before calling this done.

For tests, a unit test on the banner listener should trigger `onAdLoadFailed` with a status whose code is 5. It should assert that `loadListener` receives a `RequestFailed` whose `adapterCode` is "5" and whose message matches the status message. Another test should check that `onAdLoadSucceeded` still calls `onLoaded` and that `onAdImpression` still reports `onNetworkImpression`. If the logger can be observed in tests, one assertion that each adapter's category equals its previous value would guard against the property being wired to the wrong category.